Matter cluster entries currently carry an extra per-entry size value on top of the normal item data, only so that merged entries can exceed what a stack's count can hold. Clusters should hold only ordinary, normally sized stacks saved in the standard item format, so their data is plain. The cluster test should reflect this.

Today the cluster's write path saves each stack with func_77955_b and also stores field_77994_a under TAG_SIZE. The read path calls ItemStack.func_77949_a and, if that key is present, overwrites the count from it. The comment explains why: merged amounts can pass 127, and a stack's Count is only a byte. I would rather the cluster never hold such a stack than keep a side channel for it, so I am dropping TAG_SIZE from both paths and relying on the standard item NBT alone.

The catch is that any entry above the byte range would now be cut down on save. Whatever builds or merges cluster contents probably needs a look to make sure it splits amounts into normal stacks. Old clusters saved with a size key will have that key ignored, so their oversized counts would come back truncated, and that needs thought too.

In ClusterTest, the single 130-cobblestone stack no longer fits this model, so the test builds the cluster from 64, 64 and 2 cobblestone plus 5 diamonds. The tooltip should then read "§b內含 4 / 4096 筆物品". Right-clicking should still empty everything into the inventory.